The shared base activity extends an unclear class `m` and wraps its context with an unclear function `f(newBase, null)`. The intent is hidden from anyone reading it. Make it plainly an AppCompat activity whose base context goes through ViewPump wrapping, with the same behavior as today.

Right now BaseActivity extends `p.c.c.m` and, in `attachBaseContext`, passes `f(newBase, null)` from `u.a.a.a` to super. The comment already says subclasses get whatever context `f` returns, not `newBase` itself. Nothing in the code says what `m` or `f` are. Reading the call shape, they are probably AppCompatActivity and ViewPump's context wrapper. I'll reference `androidx.appcompat.app.AppCompatActivity` and `ViewPumpContextWrapper.wrap(newBase)` by name so the intent is readable, and keep the override and the comment's meaning unchanged.

One thing still needs a look: whether the second `null` argument to `f` had any effect. If it was a default that `wrap` fills in anyway, behavior is preserved. Other files that import the same unclear names probably need the same renaming, and the build must resolve the AppCompat and ViewPump dependencies. A test should confirm that a subclass's base context is a ViewPump-wrapped context and not the raw `newBase`.